The push-notification receiver builds the intent that opens the app with locals named `intent1` and `bundle1`. The names say nothing about their purpose and suggest a numbered sequence that doesn't exist, which makes the notification-open path harder to read. Give them descriptive names. How a tapped notification opens the app must stay exactly the same.

When a notification is opened, the receiver in `JPushBroadcast` creates one Intent and one Bundle, then branches on `this.type`. For `CLIENT_LIST` it sets `MConstant.CURRENT_IDENTITY` to 2, puts the "title" and "stage_id" extras, targets `PhaseDetailActivity` with `FLAG_ACTIVITY_NEW_TASK`, and starts it. Every other type opens `IndexActivity` with the same flag and no extras. The locals `intent1` and `bundle1` are the only unclear part. I'll rename them to `openIntent` and `openExtras` because they are the intent that opens the app and the extras it carries. This is a pure rename, like the parameter and loop-variable renames going in alongside it in `WorkRecordActivity` and `NotifyListActivity`. I'll leave the switch structure as it is and not pull out a helper, so the control flow and behavior stay exactly as they are.

The rename has to reach every use in both branches: the putString calls, setClass, setFlags, putExtras and startActivity. A leftover old name would not compile. The extra keys "title" and "stage_id", the flag and the target classes must stay byte-for-byte the same, because the receiving activities read those keys. A test can fire a `CLIENT_LIST` open and check that the started intent targets `PhaseDetailActivity`, has `FLAG_ACTIVITY_NEW_TASK`, and carries those extras. It can then fire any other type and check that `IndexActivity` opens.